The criteria search screen and the tabbed advanced search screen cannot be injected from the advanced search component. Only the search-by-id screen and a few activities can. So the two-tab search host and the v2 criteria form cannot get their dependencies, and they cannot be exercised the way the id search already is. Both screens need to be wired through the component. The criteria form's flow also needs access to logging the user out.

Today AdvancedSearchComponent builds its SearchGraph lazily from itself and matches.profiles. It exposes inject overloads for SearchByIdFragment and the matches activities, but none for SearchByCriteriaFragmentV2 or AdvancedSearchFragment. Those fragments have nothing to call to get their view models, trackers and repository. SearchGraph is also being reworked to build its objects through SearchModule's providers. Its constructor now takes a third argument, a javax.inject Provider of LogoutManager, which the criteria and tab screens probably need. The component has to supply that.

The LogoutManager lives in the deletion graph, which is itself a lazy val declared after search. I pass a lambda, { deletion.logoutManager }, rather than the instance. Kotlin converts it to Provider as a SAM. Building deletion is then deferred until something actually asks for a logout, with no construction-order coupling between the two lazies. Resolving it eagerly inside search's initializer would force the deletion graph to be built just to open the search screen. I add two inject overloads that delegate to search.inject, matching the existing SearchByIdFragment one, plus the two imports. The Robolectric tests pin the behaviour down. One checks that AdvancedSearchFragment shows two tabs over a pager that does not swipe, and that the id tab raises the keyboard. The other checks that the criteria form fills from the last search and that searching opens MatchesRedesignedActivity with the results.